A REST search builds its request URL by pasting the serialized search node straight after "?q=". Node text contains spaces, '$', '*' and parentheses, so the query string is not a valid query and searches with such text can fail or be misread by the server. The query parameter needs to be properly URL-encoded.

In getRequestInput of RestSearchResponse, when urlContainsInput is false, I take the base URL, append "?q=", build a SearchNode from the request's text queries, facet selections, all selections and the artifact, forum and shadow-asset flags, and append node.toString() as raw text. That string carries spaces, '$', '*' and parentheses. Because I concatenate it as is, the query string is not properly encoded, and spaces and reserved characters can break the request or reach the server as something other than the intended node. The fix is to run node.toString() through URLEncoder.encode with UTF-8 before appending. I pass StandardCharsets.UTF_8, which uses the overload that throws no checked exception. I move the append inside the existing try so it sits next to the new URL call, and the MalformedURLException handling stays as it is.

Only the value after "q=" is encoded, never the base URL. A test should build a request whose text query has spaces and special characters and check that the resulting URL decodes back to exactly node.toString(). The server side probably decodes q already, but that still needs a look.